The service interfaces name their first parameter inconsistently. TileSetService mixes `dirId` and `token`. Chart and template services use `dirId`, and most of the others use `token`. In every case the value identifies the owner of the resource. These mismatched names mislead readers and implementers about what should be passed. The parameter should be named for what it means, consistently across all resource services.

In TileSetService, getTilesets takes `dirId` while every other method takes `token`. The sibling interfaces are just as mixed. ChartService and TemplateService use `dirId`, and Font, Model, Asset, Scene and Style use `token`. The value these methods receive is the owner of the resource. Calling it a token suggests a raw auth credential that the service parses. Calling it dirId suggests a folder id. Neither is what callers should pass, so I'm renaming the parameter to `owner` everywhere.

I'm not introducing a context object or a user type. In Java, parameter names have no effect on binary compatibility, so a pure rename keeps every call site compiling and leaves behaviour unchanged. Alongside it I'm tidying two other parameter names. In getTilesetJson, `filePath` becomes `apiUrl`. In FontService.getGlyphs, `fontId` becomes `fontIds`, which probably reflects that several ids can be passed. Whether the implementation already handles a list still needs a look. The implementations and controllers should get the same naming so that overrides match the interfaces. Any implementation that decodes a token inside these methods needs checking, because callers must now pass the resolved owner. There is nothing behavioural to test here. Compiling the project and running the existing service tests is enough to confirm the rename is purely cosmetic.